Several identifiers in the station-control code misspell "Conductor" as "Condutor", and a placa field variable is spelled "Esctacion". This makes the code harder to search and read, and it does not match the correctly spelled table, layout IDs and classes around it. The spellings should be corrected across the query helper and its callers. Runtime behaviour must not change.

The query helper has two public methods with misspelled names: delCondutorControl and getListaCondutores. The second also uses a local list named listaCondutores. Neither matches the conductores table it queries or the TConductores type it fills. In the activity the same slip appears in botonBuscarCondutor. The placa EditText is held in editTextPlacaEsctacion even though its resource is R.id.editTextPlacaEstacion. Listeners also use the uninformative parameter name arg0. None of this is a functional bug, but anyone grepping for "Conductor" misses these spots.

I'm renaming rather than adding correctly spelled aliases. Keeping the old names alive would leave the misspelling in place for good, and these methods are only used inside the app. The method renames are public API on the helper, so every caller of delConductorControl and getListaConductores has to be updated in the same change. That probably includes the conductor list screen and whatever clears the control. I'll rely on the compiler to flag any caller I miss. The SQL text, the LIKE pattern with surrounding %, the cursor handling and the null-on-exception return all stay exactly as they are. So no test needs new assertions. The existing behaviour of getListaConductores, returning name-matched drivers ordered by nombres, should simply keep passing under the new name.